The mobile-card pay callback no longer builds against the reworked payment activity and the shared networking code. The JSON callback interface has moved packages, and the activity's methods for hiding the loading overlay, showing an error message and opening the pay-result page have been renamed, with different arguments for the result page. The callback should behave exactly as before for every result and return code, including the success, toast and error outcomes, so mobile-card payments keep working alongside the SMS and Q-coin flows being aligned in the same way.

Today MobileCardPayCallback imports JsonResultCallback from com.common.util. In onResult it first calls owner.activity.hideLoading(). Result codes 2, 3, 5 and 4 each call showErrorDialog with the params, inside, version or no-internet string. For code 1 it reads retCode and retMsg. On "0000" it calls showPayResult(payType, payInfo.channelId, resultExtras, true). On "8805" it shows a toast with retMsg, and any other code, or a missing one, goes to showErrorDialog(retMsg). The cause is outside this class: the interface now lives in com.common.net, and the activity offers hideDialogLayer, showMessageDialog and startResultPage, reading currentPayMode and createModel.

I am updating the call sites, not adding old-name aliases on the activity. The SMS listeners, SmsStartCallback, QCoinPayCallback and PayCallback all move to the same names, and a mix of old and new names would be confusing. The result-page call is the only one that is more than a rename. It now takes owner.payInfo.user where it used to take channelId, so I need to check that payInfo actually carries a user field of the type startResultPage expects. I also need to confirm that createModel holds what resultExtras used to carry. The true flag passed on success stays as it is.

Everything else keeps its order. The dialog layer is hidden before any branch runs. The 8805 toast path and the trailing re-enable that runs for every result code are unchanged. The files I have not opened may still use the old names and need a pass. A test should check that each transport code shows the matching message, that "0000" opens the result page with the current mode, the user and true, that "8805" only toasts, and that the button is re-enabled in every case.